The downloaded-artifact result uses field names that don't say what the values are. "downloadedBytes" actually holds the larger of the on-disk length and the server-reported size, and different downloaders fill in differently named fields. Callers need clear, consistent names for the bytes written, the reported total and the computed checksum.

In the HTTP resumable downloader, both the single-file path and the base-plus-LoRA path build a DownloadedArtifact. `rawBytes` gets the bytes actually on disk (`partFile.length()` or `totalBytes`). `downloadedBytes` gets a maximum: `maxOf(partFile.length(), rawSize)`, or `rawTotal`, which is the maximum of `totalBytes` and `baseRaw + loraRaw`. `sha256` gets the hash I computed. The simulated downloader fills in `sizeBytes` and `expectedSizeBytes` instead. So the meaning of each value is hidden behind names that differ from one downloader to the next, and "downloaded" is the wrong word for a value that can be larger than what was written.

I'm renaming the fields in place rather than adding accessors or wrapping the old fields, so there is one vocabulary. The new names are `bytesWritten`, `reportedTotalBytes` and `computedSha256`. The values and the `maxOf` logic stay exactly as they are. Every reader of the old field names probably needs updating, and I still have to check where they are. A test should pin that `bytesWritten` equals the part-file length and that `reportedTotalBytes` is never smaller than it.